The stop form has three problems. Pasted coordinates with S or W hemisphere letters land in the wrong place because the sign is ignored. An address suggestion whose point lookup fails is treated as cached on a later pick, so that pick, and possibly later picks of other suggestions, resolve to the wrong point or to none. And the screen's timer keeps running after it is closed. Coordinates should keep their hemisphere, repeated suggestions should resolve to their own points, and closing should stop the timer.

When typed coordinates are parsed, `lat` and `lon` come straight from `Double.parseDouble` on the captured numbers. The hemisphere letters, which are probably in `matcher.group(2)` and `matcher.group(4)`, are never used, so "12.3 S" becomes +12.3. I will negate the value when the letter is S or W. I use `-Math.abs` so that input that already carries a minus sign is not flipped back to positive. I also look at `onDestroy`: it removes the layout listener, but `timer` is never cancelled, so it can probably still fire after the activity is gone. I will cancel it there, with a null check.

The suggestion cache depends on `searchIds` and `searchLatLngs` lining up by position, because a repeated id is looked up by its index. The id is added before the lookup runs. If the lookup fails or returns (0, 0), no point is added for it, so every later index is off by one. I considered adding the id only after a point arrives, but I want to keep the current early recording. Instead, when the next pick starts, I trim `searchIds` from the end until its size matches `searchLatLngs`. Only the last id can lack a point, so trimming from the tail is enough. Tests should cover S/W input, input with a minus sign plus S, and a failed lookup followed by picks of the same suggestion and of others.